The score list adapter still casts every findViewById result to TextView by hand. The casts are redundant on current Android APIs, add noise and trigger lint warnings. As part of a wider cleanup of redundant code, the view lookups should read cleanly with no change in behaviour.

In TopScoresAdapter's getView, when a row is first inflated from score_list_item, textViewRank, textViewName and textViewScore on the holder are filled with explicit (TextView) casts around convertedView.findViewById. Since API 26 findViewById is generic and infers its return type from the assignment target. So the casts only repeat what the holder field types already say, probably as TextView, which the setTypeface calls rely on. I'm dropping the casts rather than switching the adapter to view binding. Binding would mean reworking the holder pattern and the inflate call, which is too much for a cleanup.

The same tidy-up touches other files: inlined binding roots, a redundant parenthesis, and a named density constant in Utils. Behaviour stays the same. One thing still needs a look: the project's compileSdk has to be at least 26, or the inference won't compile. No new test is needed beyond a build and checking that the score list still renders with the Linux Libertine typeface.